Exposure and click statistics for native template ads are sometimes recorded against the wrong ad, probably a stale one. Each show and click should be attributed to the ad that the view's holder currently carries, so that reporting stays accurate when views are reused or rebound.

Both the onExposed callback and the click listener call AdsStatisticsHelp.recordStatistics with adHolder.getProvider().findAd(adId), passing 1 for a show and 2 for a click. The adId used there is whatever was captured when the listeners were created. The provider already comes from adHolder, though, and if the holder is rebound to another ad later, that captured adId can point at a different ad than the holder now represents. The statistic then lands on the wrong ad, or on none if findAd finds nothing. I still need to check where adId is set to confirm this.

The smallest consistent fix is to read adHolder.getAdId() at the moment the event fires, so the id and the provider come from the same source. Recreating the listeners on every bind would also work, but it touches more code. The interactionListener calls stay as they are. A test should rebind a holder to a new ad id, trigger an exposure and a click, and check that both are recorded against the new ad.